The payment presenter tests cover wallet payment and refusal of a closed order, but nothing covers what happens when the user picks WeChat or Alipay. In the test environment those third-party services never pay: WeChat isn't installed and the Alipay cashier gets closed. We need a test (requirement D40) that shows these choices leave the order unpaid. The user should get the right failure or cancel message, the wallet balance should be untouched, and no success page should open.

Today the class tests two things. The first is that a wallet payment through dispatchPay takes the balance and opens the success page. The second is that a closed order (P2) gets the "交易被关闭,请重新下单" toast and leaves the balance at 70.00. The WX_APP and ALI_APP channels route to the app's third-party pay services rather than the wallet, and no test checks them. I'll add a test that builds a FragmentActivity host and creates the presenter with the existing VIEW. It then dispatches order P1 first on WX_APP and then on ALI_APP, using the three-argument dispatchPay overload. After each call it waits through LocalServer.await for the matching toast: "支付失败" when WeChat is missing and "支付取消" when the Alipay cashier is closed.

The test must check that nothing was charged. User 7's balance stays "100", which is probably the seeded value the wallet test starts from. The host must also have no next started activity, meaning no success page was launched. I assert the two channels one after the other in the same test so that any shared presenter state carries over between them. The class Javadoc should name D40 next to A26.